The level lookup in ComplexAdHelper uses the local names maxId and needId for what are actually ad levels parsed from the config keys. This makes the method harder to read and easy to misread as ID handling. Rename them so the names say what they hold. The method's behaviour and its return values must not change, and the explanatory comments should use the same wording.

The method walks every key of jsonObject, parses it as a number and compares it with currentLevel. It keeps two locals: the largest level seen, currently maxId, and the level equal to currentLevel, currently needId. Neither holds an identifier. Both are levels, and the comments already talk about "levels" while the code says "Id", which is confusing. I'm renaming them to maxLevel and matchedLevel. The comment that says the full scan is needed for max also names the variable, so it has to follow the rename.

This is purely a rename. The logic stays exactly as it is. A match counts only when it is greater than 0. When the matched level is at least the maximum, hadComplexUnitMap.put(key, 0) still runs. optInt is still called on the matched level's string form. Any exception still makes the method return 0. I'm not touching the known quirks either: a null currentLevel, a null map and non-numeric keys all keep their current outcomes.

The names are local to the method, so nothing else needs updating. A test should check the documented example {"1":5,"3":8}, where level 3 returns 8 and resets the map entry, while level 2 returns 0 and leaves the map alone.